The shared helper class that screens use for small common steps is named DateValidator. It holds string joins, item-view inflation, the restart-task intent flags, the empty-field test and the offline-mode test, and none of those steps is about validating dates. The name misleads anyone reading a session-expiry redirect or an offline-mode branch into thinking a date check is happening. The helper should be renamed so its name reflects what it actually provides. No behaviour should change anywhere it is used, including the session-expired path in the response callback that sends the user back to login.

In the response callback, each session-expired branch does the same things. It shows the login_session_expired snackbar, clears the session through SessionManager, builds an Intent to LoginActivity, and sets FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK through DateValidator.setFlags before starting the activity. The class's own doc comment says it is a grab bag of small screen steps. So the problem is only the name: "DateValidator" suggests date logic. It makes calls like isValid("1") or isEnabled("1") in other screens read as if they compare dates. They are really gating the offline sync task.

I am renaming the class to ScreenSteps, including its private constructor, and keeping every static method name and signature as it is. I am not splitting the class into several focused helpers or moving the flag logic into a dedicated intent utility, even though the mixed contents invite that. Splitting would touch far more call sites and carries more risk for what is meant to be a naming fix. In this file there are three call sites: the two activity-based expiry branches and the list-based one that uses list.selfRef. Each one only changes the qualifier. The arguments and the surrounding progress-bar handling stay as they are.

Other files must follow in the same change. CastSurveyCallback, ApiResponseHandler, MitraHouseHoldClickListener, AssetNameAdapter, YogaQuestionDetails, CastQuestionsSubmissionDetails (including the Javadoc reference to wrapValue) and ClickDispatcher need the same update. Any import of unnamed.DateValidator has to change to unnamed.ScreenSteps. I still need to check the wider project, including reflection or ProGuard rules, for remaining references to the old name, because a stale one would break the build. For tests, a session-expired response should still launch LoginActivity with exactly those three flags and a cleared session. The offline-mode and empty-field checks should return the same results as before.